The runnable that forwards failed network responses to a consumer relies on helper classes with unclear names, only to read unused `code` and `ZERO` values. It reports errors through an awkward default-argument call form instead of the ordinary `ConsumerHelper.reportError`. This makes the class brittle and hard to read, and it ties it to types that are being cleaned up elsewhere. The error reporting should call the helper directly, with the code given explicitly. Behaviour for every response kind must stay the same.

Today `ConsumerResponseRunnable.run` switches on a kind. For kinds 0, 1, 2 and the default, it first reads a static field into a local that is never used: `MediaFileManager$add$4.code`, `MediaFileManager$doRemove$3.code`, `MediaFileManager$queryMediaFilesOfSource$1.code` or `SourceManager$addSource$1.code`. Kind 3 does the same with `M139DiskSource$doQueryMediaFilesByCatalogId$1.ZERO`. The names of these classes are unclear, and the values they hold have no effect. The actual report goes through `ConsumerHelper.reportError$default(consumer, 0, message, 1)`. That form passes a placeholder code plus a mask, so the helper falls back to its own default error code.

I want to remove the dead lookups and the two imports they need, and call `ConsumerHelper.reportError(consumer, -1, message)` directly. Passing -1 explicitly rather than relying on the mask should probably match the helper's default. The consumer extension in the same library also defaults `errorCode` to -1, which supports this, but I'll confirm against `ConsumerHelper.reportError` itself. I'm not routing through that extension here, because an explicit call keeps the code visible. The sibling `ConsumerErrorRunnable` gets the same treatment, and other callers that still use named arguments need a look so they match the helper's parameter names.

The edge cases must survive unchanged. Kind 1 still skips reporting when the consumer is null. Kinds 0 to 2 still send the whole response's `toString()`. The default kind still turns a null message into "unknown error". Kind 3 still forwards the response's own code, and I leave it alone apart from dropping the unused local. A test should pin each kind: code -1 with the expected message for kinds 0, 1, 2 and the default; no call for kind 1 with a null consumer; the fallback text on a null message; and the response's code passed through for kind 3.